On the terminals admin screen, a user can add a child read-out line to the gate display terminal, type its text, leave its times empty, and press save. That incomplete entry should be refused with the "幼儿报读时间输入有误" message, and the terminal's stored reads should stay as they were. Nothing checks this behaviour today.

The only change is a new test in AdminJobsTest. The flow goes like this. It opens the terminals screen and taps layout2. It picks "大门展示终端" and walks up two parents to reach that terminal's block. It taps stuAddImg, which probably appends a new read row to stuReadLayout, and fills in only the content field of that last row. Then it clicks "保存". Only this one file changes, so I expect the validation already exists and is reached from the save handler. The test's job is to pin that down so a later refactor can't quietly let an entry with no times into storage.

The test should assert two things. The latest toast must be exactly "幼儿报读时间输入有误". The gate terminal row in the "terminals" store must still hold two entries in "reads", which the test expects to be the fixture's existing count. Checking the store as well as the toast matters, because a save that shows the error but still writes the row would otherwise pass. I wait with app.run(500) after each async step, matching the other tests here.